When a KPI value has no current warn status, the KPI value transmission exports a null for "currentStatus". Consumers of the exported data expect a string there. An absent status should come out as an empty string, matching how the KPI transmission already treats its empty fields.

In KPIValueTransmission the result map is filled straight from the result set. "currentStatus" takes rs.getString("currentWarnStatus.name") as it is, so a value with no warn status probably comes from an outer join with no matching row. That gives a null in the map and in whatever the transmission emits. The KPITransmission class has the same problem with its "currentWarnStatus" key, and there I wrap the read in its existing nullToString helper.

In this class I check rs.getObject for null and put "" when it is null; otherwise I use getString as before. I still need to check whether a nullToString helper is reachable from this class, for instance through AbstractDataTransmission. If it is, I could use it instead. The other fields, such as "operateTime" built from bizDate.substring(0,10), stay as they are. A test should feed a row with a null warn status name and assert that "currentStatus" is "". It should also assert that a row with a non-null name still passes that name through unchanged.